The sheet screen's result handler no longer compiles against the activity. It still reads the views through `activity.binding`, but the activity's layout binding has been moved to the base-class binding property, `mDataBinding`, and the fragment side and other handlers are moving with it. When a playlist loads, the handler must still show the empty view for an empty list, show the list otherwise, and update the count label. None of that behaviour should change; only the build should be fixed.

Today `LoadSheetMusicResult.run()` works on the activity's views through `activity.binding`. For an empty list it shows `mustEmptyView`, and under `isFeatureF`, `isFeatureG` or `isFeatureE` sets its text, and under `isFeatureF` it also sets the image. Under `isFeatureH` it writes "(0)" into the `tv_nums_mf` text view. Then it hides `mustRecyclerView`. For a non-empty list it writes the size into that label under `isFeatureH`, hides the empty view and shows the recycler. In both cases it ends by handing the list to `activity.adapter.setList`. The screens now expose their generated binding as `mDataBinding`, probably from the shared base activity and fragment, and so the old `binding` reference breaks the build.

The fix is a straight rename of every access to `activity.mDataBinding`. I'll keep the same view ids and the same `ViewUtils.show`/`hide` calls. I don't want to add a `binding` alias on the activity to keep this file unchanged. That would leave two names for the same object while the rest of the codebase (`RenameSheetResultHandler`, the `MyMusicFragment` helper) drops the old name. `LoveActivity` also switches from the `ringtoneBeans` property to `getRingtoneBeans()` in the same effort, so I should check for other callers of that adapter too.

There is no edge case beyond keeping the logic identical. The `findViewById` lookups stay nullable, so layouts without `tv_nums_mf` still do nothing, as before. I still need to search the project for any other leftover `.binding` or `.viewBinding` uses on these screens. A check should confirm that an empty list shows the empty view with "(0)" under feature H, and that a non-empty list shows the recycler with the right count.